The tests repeat the same synthetic finger gesture on a list in several places. That is a down, a move and an up fed straight to the list's touch handling. The Looping helper's own pull-refresh check builds these events inline, MyBusinessUITest keeps a private drag, and NewsFragmentTest keeps its own pullToRefresh. I want one shared way to drag a list by a given distance, up or down. Then every test that pulls or scrolls a list uses the same gesture, and a fix to it only has to be made once.

Right now the pull-refresh check in Looping obtains three MotionEvents and feeds them to list.onTouchEvent. They are ACTION_DOWN at (50, 10), ACTION_MOVE to (50, 400) and ACTION_UP there, timed at t, t+50 and t+100. NewsFragmentTest's pullToRefresh is the same sequence. MyBusinessUITest's private drag does the same thing but takes any dy, starts at x 10, and is called with 600. So there are three copies of one gesture, and only one of them is parameterised.

I'll add a public static drag(ListView, float dy) to Looping. It is MyBusinessUITest's version, since that one already takes a distance, and a negative dy gives an upward drag. It takes a plain ListView rather than PullRefreshListView, so any list can use it. The pull-refresh check calls drag(list, 390), and NewsFragmentTest's two pull-downs do the same. 390 keeps the old move distance, because 10 + 390 lands on the old MOVE y of 400. MyBusinessUITest keeps its 600. x moves from 50 to 10, which should not matter for a vertical pull. I still want to confirm the refresh threshold in PullRefreshListView is crossed by 390 as before. I'll also check whether the SystemClock, MotionEvent and ListView imports left in the two test classes are still used.

The existing assertions should pin this down. Each of the two pulls must show "正在加载…" right after the gesture and then settle back to "下拉刷新" with a zero-height band. NewsFragmentTest's refresh should still reset paging and keep the loading-failure path, and MyBusinessUITest's refresh should still keep the search.